The checkout confirmation popup binds its static labels (place order, view details, the privacy-policy text and "your order") through the i18nText binding adapter of the shared mvvm library. Other popup bindings in the pop module each point at a different copy of that adapter, in whichever package they happened to use. The pop module should handle translated text through one adapter of its own, so that every popup screen, this one included, renders translated labels the same way and can change that behaviour without touching the base libraries. The strike-through and checkbox bindings should stay as they are.

In the block guarded by the 0x2000 dirty flag, this binding calls com.elrobex.mvvm.binding.textview.TextViewAdapter.i18nText four times: for tvPlaceOrder, tvViewDetails, mboundView9 and tvOrderText. Each call passes the resource string and nulls, and mboundView9 passes Boolean.valueOf(true) as its last argument, for the privacy text. The same block also calls ViewAdapter.strikeBottomFlag on tvViewDetails and sets the CompoundButton listeners on mboundView8 with only privacyPolicyCheckedListener. The pop module is moving all its i18n text bindings to com.elrobex.mall.pop.databinding.TextViewAdapter. Until this popup moves too, it keeps a dependency on the mvvm textview package and may behave differently from its sibling popups.

The fix is to change the qualified class in those four calls and leave the arguments alone. I keep the untyped null literals because the target method probably takes a String and then Boolean parameters. The Boolean.valueOf(true) on mboundView9 has to keep reaching the same parameter position, or the privacy text loses whatever option it turns on. Other bindings that pass typed casts use (java.lang.Boolean) for the last three slots, which fits that reading. I won't touch strikeBottomFlag or the checkbox listeners. The login title popup moves setI18nDescription into the pop package, but nothing in this block uses that, so no other adapter needs to move here.

The other pop bindings, such as the payment, coupon, refund, contact-us, login-title and new-price layouts, are switching the same way, so I'll still need to look at the rest for leftover references to the old packages. A test should inflate this popup and check that all four labels show the localized strings. It should check that the privacy label still gets its true flag applied, and that the view-details underline and the checkbox two-way binding still work.